Our presenters reach their attached view in inconsistent ways. Most call a getter method, such as getView()?.showLoading(), while some use a differently named field, such as mvpView in the category list presenter. This makes the presenters harder to read and to search, and it blocks cleanup of the base presenter's API. Every presenter, including the course review presenter, should reach the view through one Kotlin property-style accessor. Comments should use the same wording. Loading, error, empty-state and list callbacks must behave exactly as they do now.

The course review presenter talks to its view only through getView()?. It calls getView()?.showLoading() before checkViewAttached() in loadCourseDetail, loadLearningPathDetail and the review-posting method. Its subscribe handlers call hideLoading, showCourseReviews, showProgress(statusCode) and showError the same way. The small delegating methods use it too: showProgress, hideProgress (which actually calls showEmpty), showEmptyState and showCourseReviews (which calls attachDataManager). Every one of these calls is a safe call on a nullable view, so a detached view just turns the call into a no-op.

The need is consistency rather than a functional bug. The review presenter and the classes list presenter also use getView()?. The category list presenter uses mvpView?. A reader has to know that both names lead to the same attached view. The project is moving every presenter to the property form, view?. Kotlin reads that form naturally, and it gives one name to search for.

I am doing this as a mechanical rename at the call sites, not by adding a local helper or a private val in each presenter. A helper would add another name for the same thing, which is the problem we are trying to remove. Since view? reaches the view through the base presenter, this probably depends on the base class exposing a property, or a Java-style getter that Kotlin lets me read as a property. That needs a check in the base presenter before relying on it. If it is a Kotlin fun getView(), the property access will not resolve, and the base class has to change with the call sites. The mvpView name also needs a look in the base class, so that nothing else still reads it after the category list presenter stops using it.

I want the behaviour to stay identical, and the rename keeps every null-safe call null-safe. Some quirks stay exactly as they are, and I am not touching them here. showLoading still comes before checkViewAttached. The flatMap in the detail methods still calls showProgress and clearDisposables on an error code, then still goes on to request the review list. A status code outside both ServiceResult ranges still only hides loading. The posting method's subscribe still has no error handler. Those are separate questions and should not hide inside a naming change.

Beyond this presenter, the same replacement goes through ReviewPresenter, ClassesListPresenter, CategoryListPresenter and probably the other presenters that share the base class. The comment in ClassesListPresenter that says "getView() is null-safe here" should now describe view instead, so the wording matches the code. Once every caller has moved over, a project-wide search for getView() and mvpView in presenter code should find nothing, apart from any base-class definition that is kept on purpose.

For tests, I would use a mocked view and a stubbed DataManager. For loadCourseDetail with both calls returning a success code, the test should check that showLoading, hideLoading and showCourseReviews are called with the stored course and the review list body. For an error code on the review list call, it should check showProgress with that code. For a thrown error, it should check hideLoading followed by showError. A test with no view attached should also confirm that showProgress(), hideProgress() and showEmptyState() do not throw, because the null-safe access is what keeps them quiet.